The photo wall screen and the message wall screen each carry their own copy of the same routine: POST to a server address, read the reply as UTF-8 text and parse it as a JSON array. The two copies differ only in the URL. Any fix to how the server is called, such as encoding or error handling, has to be made twice and can drift. The photo wall should fetch its list through one shared code path with the message wall and keep no networking state of its own.

Today `lerFotos` in MuralFoto creates a `DefaultHttpClient` and POSTs to the fotos.php address. It reads the response line by line into a StringBuilder, appending a newline after each line, then builds a JSONArray. It stores the intermediate values in static fields: `result`, `is`, `sb` and `jArray`. Mural's `lerMural` does the same thing against mural.php. The two methods are the same apart from the URL, and MuralFoto's statics exist only to serve that copy.

I'm giving Mural a package-visible static `lerJson(String url)` that does the POST, read and parse and returns the JSONArray. MuralFoto will call `Mural.lerJson` with its URL and keep the result in a local variable. I'd rather put the helper on Mural than build a separate utility class, because the copy already lives there with the static fields it writes. That keeps the change small. After this, MuralFoto no longer needs the Apache HTTP imports, BufferedReader, InputStreamReader or its own static fields. I'm keeping the InputStream and URL imports, since other code in the file probably still uses them.

`lerJson` still updates Mural's static `jArray`. I should look at whether anything depends on that when both screens load at once. MuralFoto will use only the returned value, so it doesn't care. Errors still come through as exceptions into the existing catch in `lerFotos`, so a failed fetch still gives an empty list. A test should check that a JSON array of objects with "nome" and "foto" is turned into the same String pairs as before.